The custom Drawable subclasses in SelectTeams, and in the other activities, return a bare 0 from getOpacity(). A reader has to know, or rely on a comment, that 0 means an unknown pixel format. The intent should read clearly straight from the code, across all these screens, without changing how anything draws.

In SelectTeams, two anonymous Drawable subclasses override getOpacity() and return the literal 0. One of them carries a comment explaining that 0 is PixelFormat.UNKNOWN. The value itself is correct. The only problem is readability: a magic number stands in for a named framework constant. The same pattern repeats across OnlineMenu, OnlineMenuViewRequest, MyTeamTransfers, MyTeamTransfersHistory and MyTeamTeam, so I am fixing them all consistently rather than just this file.

I will return PixelFormat.UNKNOWN and import android.graphics.PixelFormat. That makes the explanatory comment in SelectTeams redundant, so I'll drop it. Because the constant's value is 0, the returned opacity is identical and drawing behaviour does not change. No test should see a difference beyond the code still compiling.

Elsewhere I'll probably also swap the -1 passed to addRule for RelativeLayout.TRUE. MyTeamTeam needs a look to confirm that it imports PixelFormat.